The minimap draws its centre and the destination marker from a generic game "focus" position and tile scale. These do not always match the local player, so the map can drift off the player and the flag marker can sit in the wrong place. The minimap should centre on the local player's own position. The marker offset should follow the player's size, the same way other views that track the player already do.

In the non-fixed branch of the minimap drawing, centreX and centreZ come from Client.game.getFocus().pos. The destination marker's x and z offsets add (Client.game.getTileScale() - 1) * 2. Elsewhere, the scene renderer and the movement dispatch are moving to the local player's transform and getStance() for the same purpose. If the minimap keeps reading the game focus, it could disagree with where the scene and the movement code think the player is. I'll read Client2.localPlayer.getTransform().transform for the centre and use Client2.localPlayer.getStance() in place of the tile scale in both marker offsets. I'm not introducing a shared helper, because the other call sites inline the same expressions.

The angle, zoom and the fixed branch driven by Client2.cameraAngle stay as they are. One edge case: this branch has no guard on localPlayer being null, whereas the scene renderer checks it, so I should confirm the minimap is never drawn before the player exists. A test should check that with a stance of 1 the marker offset terms are zero. It should also check that a larger stance shifts the marker by 2 per extra unit on both axes, and that the centre tracks the player's x and z.